The tile classes no longer line up with the shared view and image helpers they use. The microphone tile still converts the centre-icon dimension and loads its blurred background through call forms the helpers probably no longer accept, so it likely fails to build. It should use the current forms and keep its sizing and background behaviour.

The microphone tile sizes both its centre ImageView and its SwitchCompat by calling dpToPixel as an extension on the R.dimen.tile_center_icon id. Its updateBackgroundImage calls view.loadImage with the arguments image, cacheKey and transformSet. The other tiles (OtherTile, RoomTile, CategoryTile, FanTile) are being moved to a plain dpToPixel(resId, resources) call, and OtherTile and RoomTile to loadImage arguments named url, signature and transformations. So the helper signatures have probably changed, and this file needs the same treatment. I could put back an extension shim so callers stay untouched, but that leaves two ways to do the same thing. It is cleaner to move every caller to one form.

Here the work is mechanical. Both layout params use the dpToPixel(resource, resources) form with the same dimension and Gravity.CENTER. The background call passes getDevice().tileImage as url, the fixed "micro_tile_background" string as signature, and the same LOW_BLUR set as transformations. Nothing else in the class needs to move. A check should confirm that the tile compiles, that the icon and switch heights still come from tile_center_icon, and that the background still loads blurred under the same key.